SearchACT still refers to one view and one string by hardcoded numeric resource IDs. A resource rebuild can renumber them, silently breaking the scroll view injection or the failure toast. These references should point to named R resources so they stay correct across builds.

In SearchACT, the mScrollView field is injected with @ViewInject(2131492870). The search-failure toast in the handler's 100006 branch, and in the branch just above it, calls getString(2131100061). These literals only work while the generated R values happen to match. Any added or reordered resource can shift them, and then ViewUtils injects the wrong view or null, or the toast shows the wrong text. Other screens in the project are being moved to symbolic R references at the same time, so SearchACT should match.

The fix is to use R.id.scrollview and R.string.search_request_failed. I still need to check that both resources exist under those names, that the scrollview id is the one in this activity's layout, and that the string says what the toast should say. I shouldn't rely on another literal lookup such as getIdentifier. A test should check that mScrollView is non-null after injection and that both failure branches show the search-failed text.